The class `g9.k_2` has a meaningless name, and now a second class called `k_2` also exists in `app.convert`. Readers can't tell what the binding type is and may confuse the two. It should get a descriptive name, with every use updated so the code still compiles and behaves the same.

In this file, `SliderContentLambda` imports `g9.k_2`. In case 3 it casts its `content` field to that type before calling `ComposeUtilsKt.renderTextInput`. The class is used the same way elsewhere: as field and constructor types in `ModifiedContentComposable`, `ItemFieldBinding` and `TabItemContent2`, as a constructor type and cast in `DateTimePickerLambda`, and as the width and height components that `TextComponent` builds. With `app.convert.k_2` now in the project, a plain `k_2` reference becomes ambiguous to a reader. I'm renaming the `g9` class to `Counter` and updating every import, cast, field and constructor parameter. This is a rename only, so the casts keep their meaning and no call changes what it passes.

The risk is a missed reference that still names `g9.k_2`. Any such reference breaks the build rather than failing quietly, which makes it easy to catch. A full compile of the project, plus one existing render path that goes through case 3, should confirm the rename is complete and behaviour is unchanged.